The browser screen's code is hard to follow because several names say something other than what the code does. A field called "pending URL" actually holds the page title. A method called "parse in background" only writes the page to the history. An observer called "logging" logs nothing. The helpers that add a found video are named after history and page loading. I want these parts named for what they really do, and the small dead leftovers next to them cleaned up, so the history and video-detection flows are easier to read. Behaviour must not change.

The fragment keeps `pendingUrl`, but the web view client only ever puts `view.title` into it. When the URL changes it is cleared and the page is saved with an empty title. On a later request to the same URL, if a title exists and the field is still empty, the title is stored and the page is saved again. `parseInBackground(url, currentUrl)` takes the title first under the name `url`, then builds `SaveHistoryTask(currentUrl, url)`. So the task already receives the URL first and the title second. I'll rename the field to `pageTitle` and the method to `saveHistory(title, url)`. The method keeps passing URL then title to `SaveHistoryTask`, so the stored rows don't change. The main risk is getting that argument order wrong.

The helpers get names that match their jobs. `HistoryRunnable` becomes `AddFoundVideoTask`, because it adds a video to the list on the UI thread. `PageLoadListener` becomes `PlaylistPathListener`, because it receives the resolved path for an m3u8 playlist. `LoggingObserver` becomes `IgnoringObserver`, because it only null-checks its arguments. I'm renaming these helpers rather than adding new ones, since they already do the right work. Both video helpers look up `wvBrowser` twice before copying the title. I'll reuse the first lookup, which keeps the same non-empty check. The web view client has some dead code to drop: an unused `Call` import and variable, and a `currentUrl.contains(".youtube.com/watch?v=")` call whose result is thrown away. In `SaveHistoryTask`, the `(Object[])` casts on the `PlaybackRecorder.execute` calls are redundant. I still need to check that method's parameter type so the call resolves the same way without them.

The tests should pin down the history behaviour. Opening a page should store one entry with an empty title. Once the title arrives, that entry should be replaced by one with the title, stored as the newest row. Found m3u8 and plain videos should still appear at the top of the list and take the page title when one exists.